The album editor has no test for the ordinary case: a photo that already carries EXIF date, location and altitude. The existing tests use a small plain JPEG with no EXIF, so they only exercise the missing-info path. I want coverage showing that such a photo opens without the missing-info prompt, saves from the editor, and comes out with its stamp actually drawn in the corner the user picked, here bottom-left. Without it, a regression in reading EXIF or in placing the stamp would go unnoticed.

Today the test helper `photo()` always writes a 120×80 solid blue JPEG with no EXIF. Every album test built on it walks the "no date, no place" route. The existing save test only checks that a decodable file lands in the stamp directory and that the empty state becomes visible. None of them look at where the stamp ends up in the image or whether EXIF data suppresses the hint.

I'll give `photo()` width and height parameters with the current values as defaults, so existing callers don't change. The new case asks for a 600×600 image, which leaves room for the stamp to sit clearly in one half. I write the EXIF with `ExifInterface`: a DATETIME, a lat/long and an altitude, then `saveAttributes`. After opening the editor I assert `showHintDialog` is false, since a photo with full EXIF shouldn't trigger the missing-info prompt.

I set `stampPosition` to `StampPosition.LEFT_BOTTOM` and `stampTitleString` to "Harbour" beforehand. The title matters because the date formats in this tree are blanked literals. Without a title the stamp might render almost nothing and the pixel check would have nothing to find. The camera test setup works around the same issue with the same title.

Checking placement needs real pixels. Robolectric's legacy graphics don't actually rasterize canvas drawing, so the test runs under `GraphicsMode.NATIVE`. Rather than compare against a golden image, I scan the saved bitmap. The background is pure blue, so any pixel whose blue channel drops below 170 must come from the stamp; that threshold leaves headroom for JPEG artifacts around the solid colour. I sample every fourth column to keep the scan cheap. The assertions are that no such pixel appears in the top half and that at least one appears in the bottom half. A left/right split would be tighter, but the title text could stretch across, so I only pin the vertical corner.

For timing I reuse `settle` and wait for both a new stamp file and a visible empty state, then decode from `readBytes` and assert the new file is `single()`. The test should pin down three things: no hint for EXIF-bearing photos, exactly one saved file, and stamp pixels confined to the chosen bottom half.